The test suites call BlockPos.above() to find the block one up, and that call is probably not dependable in the environment the tests run in. The tests should get the same positions without it, so that they keep running and still check the same behaviour.

In PiecesTest, AT is defined as STONE.above(), and placedAbove asks whether the block at pos.above() is Amalgam.BLOCK. DecorationBlocksTest and LabelEditingTest use above() in the same way for ON, POS and several air checks. My guess is that the trouble is specific to above(), because below() (CEILING = STONE.below(), and high.below()) is used next to it in DecorationBlocksTest. I'd like to confirm that before leaving below() in place.

For BlockPos, offset(0, 1, 0) gives the same coordinates as above(). That makes it a drop-in replacement, and every existing assertion stays the same. I'll use it rather than writing new BlockPos(x, y + 1, z) by hand, because offset reads as clearly and keeps the one-liner constants readable. I'll only touch test code and won't add a shared helper; at most five inline calls per file don't justify one. I still need to look for other test files that call above(). The test to pin down is that the existing suites still pass unchanged, with the same positions being checked.